The category list's banner ads misbehave. When ListView recycles an ad row for another ad position, the row can keep showing the wrong banner, show none, or stack several banners in its container. Cached banners from an old data set are dropped without being taken out of their rows or destroyed. The first two ads get the shared "c" position value instead of their own "a" and "b" values. For some article counts, the list also reports too few rows, so trailing articles never appear. Each ad row should hold exactly its own position's single banner, with correct targeting, and every article should show.

Today `getBannerView` in `CategoryAdapter` returns a cached `PublisherAdView` as soon as `dfpBannerViews` has one for `adPosition`, and never touches `rowView`. If ListView hands me a row that was built for a different ad position, its `publisherAdViewContainer` still holds the other position's banner, and the cached view for this position stays in whatever row it was last attached to. On the uncached path I add the new ad view to the container without clearing it first, so a recycled row can end up with two banners stacked. `setData` only clears the map. The old views stay attached to their rows and are never destroyed, even though they belong to a data set that no longer exists.

The fix is to always fetch the container first and make it hold exactly one banner. For a cached view that is not already in this container, I detach it from its current parent, empty the container, and add the view. This matters because a view can only have one parent. For a new view, I empty the container before adding. In `setData`, I remove every cached view from its parent and call `destroy()` on it before clearing the map. I could instead drop the cache and reload on every bind, but that throws away loaded ads while scrolling, which is what the cache exists to prevent. Moving the existing view keeps it loaded and costs no request. `MainAdapter` has the same caching code and needs the same treatment. There, the `onAdLoaded` listener also reads `mHolder.adView` when loading finishes, so it should capture the view that actually loaded.

The targeting string checks `adPosition == 5` and `== 11` for the "a" and "b" values. The keys the adapter actually uses for the first two ads are probably 6 and 12, so those branches never match and every ad falls through to the "c" value. I will compare against 6 and 12 and update the comment to match.

`getCount` branches on `articles.size() % 5`. It uses integer division by `BANNER_AD_FREQUENCY`, and the existing comment already notes that `Math.floor` does nothing there. The else branch subtracts one. For 11 articles that gives 0 + 11 + 3 = 14, so the count comes up short and the last article row is never requested. The rule I want is one ad row after every five articles, plus 2 for the header and vertical row. That is `articles.size() + 2 + articles.size() / (BANNER_AD_FREQUENCY - 1)`, which gives 14 for 10 articles, 15 for 11, and 16 for 12. The 10 and 12 totals match what the old code returned, so those cases are unchanged. An empty or null list still returns 0 before any of this runs.

Tests should pin down the recycling behaviour. I take an ad row's container and note its single child. I then bind that same row view to another ad position and check that the container holds one child, a different one. I bind it back to the original position and check that it holds one child again, the same instance as before. Count checks should include a list whose size is not a multiple of five, such as 11, so the last article actually appears. Some existing row-index assertions that relied on the old layout may need to be looked at again.